The stolen-vehicle alert view still assembles its presenter from the old stolen-alert provider set and the old generic presenter provider. The rest of the app, including the vehicle position card, now wires its views through the newer provider classes and a view interface that the presenter's callbacks address. The alert view should do the same. It should get its presenter's six dependencies from the current provider set, go through the current indexed provider, and implement the presenter's current view contract. The alert must still show and behave as it does today.

Today the constructor gets the AppComponent through JLRApplication.fromContext. It wraps that component in six providers: stolenalertdi environment, vehicle, router, analytics and UI scheduler, plus the app.provider2 assistance repository. It passes all six, plus the index 3, into features.PresenterProvider, runs the result through bg.a_2.a (the name is unclear, but the call is probably a caching wrapper), calls get() and casts to StolenAlertPresenter. The class implements StolenAlertPresenter.View. That setup ties the view to a provider package and a presenter provider that the rest of the feature code is moving off. The vehicle position view is moving to its own di package and to a View2 interface in the same way.

My plan is to swap each wrapper for its app.provider2 counterpart: ConnectivityProvider, VehicleStatusProvider, SessionStoreProvider and MainThreadSchedulerProvider. VehicleRepositoryProvider also moves to app.provider2, and the assistance provider stays as it is. The view will then go through app.di.features.ServiceProvider2 with the same argument order and the same index 3. I'll keep the local variable names unchanged to limit churn, even though environmentRepositoryProvider now holds a ConnectivityProvider and routerRepositoryProvider holds a VehicleStatusProvider. That mismatch is worth a follow-up rename. I could build the presenter by hand from component getters instead, but the indexed provider is how the other views share construction and scoping, so I'll stick with it.

The risky part is positional. Branch 3 of ServiceProvider2 has to read its six arguments in the order I pass them, and it has to return something that casts to StolenAlertPresenter. I still need to check that branch. A mismatch would only show up at runtime, as a ClassCastException or a wrong dependency. The presenter is still built in the constructor, before binding exists. Nothing in this change touches binding, so the rule about calling binding only after onFinishInflate still holds.

StolenAlertPresenter needs a View2 nested interface that extends View, the same pattern VehiclePositionPresenter now follows. Then the existing overrides, which are annotated against View, keep compiling. Any callback that casts the captured view to the old type probably needs a look. A test should inflate StolenAlertView with a context that resolves to JLRApplication. It should check that presenter is a non-null StolenAlertPresenter, that the view is an instance of StolenAlertPresenter.View2, and that binding is null before onFinishInflate and set afterward.